On the recommended-users screen, if I tap Follow on someone and then dismiss a row above them before the server answers, the result goes to the wrong place. The button that changes can belong to a different person, and a failed follow can show the wrong message or fail outright. Each answer should update only the person I actually tapped and report their own state.

In the care click handler, `bean` is captured when the tap happens, and a fresh `CareUtils` is made for that tap, so the request already goes to the right user. The reply handlers are the problem. On success, `setCareUI(holder, bean)` draws onto the captured holder. If rows above were dismissed and the list re-bound in the meantime, that holder probably shows a different user now, so the wrong row gets the followed look. The tapped user's own row, re-bound elsewhere, may never be refreshed. On failure, `mDatas.get(position)` reads a stale index. After removals it points at another user, or past the end when the tap was on the last row. I'll flip `bean.iscare` as now, then let the adapter redraw with `notifyDataSetChanged()`. That way whichever row currently shows `bean` picks up the new state. `notifyItemChanged(position)` would carry the same stale index, and looking up the bean's current index adds work for little gain. The failure toast should read `bean.iscare` directly.

A test should tap Follow on row 1 and dismiss row 0 before the answer arrives. It should force a layout, expect the care_success toast, and check that only the followed name shows has_cared. It should then tap the last row while follow requests fail, dismiss the row above, and expect care_fail.